Many Robolectric UI tests repeat the same set-up and tear-down. Each one starts the fake back end before the test, signs Ann up as ann@example.com with her password, and stops the back end afterwards. The copies can drift apart, and every new test must paste them again. That shared precondition of a running back end with Ann signed up should be written once and picked up by each test class. Tests that need more, such as Bob and his padoq, should still add it themselves.

Today NotificationsTest has its own @Before, startBackend. It starts backend.BackendServer, signs up Ann and then Bob, creates Bob's "walkers" padoq, joins Ann as a persona and posts "Hill walk". A matching @After stops the server. LogOutTest, AccountChangesTest, PaymentSetupTest, PayRequestsTest, VoteSummaryVotersTest and the others carry the same start, sign-up and stop lines. I am putting that shared part into an open base class, AnnSignedUp, in the account test package next to the existing helpers such as token and await. Each test then extends it. I prefer a base class to a JUnit rule here because most tests lose their @Before and @After entirely and need no field. It also fits the helpers already living in that package.

For NotificationsTest, what remains in its own @Before is Bob's sign-up, the padoq and the post. I am renaming that method bobsPadoqWithHisPost, and the org.junit.After import goes. JUnit runs a superclass @Before before the subclass one, so the server is up and Ann exists by the time this method calls token for her. I need the base method to have a different name from the subclass one, otherwise the override would silently drop the server start. The notification tests should still pass unchanged, and the row should still open the post.